Text helpers for yen-sign replacement and string trimming are scattered across several utility classes, such as TextUtil, PriceTextUtils and StringFormatUtils, in different packages. Callers pick among near-duplicates. Consolidate them so every screen uses one shared string utility, and keep the rendered text unchanged.

The score section of the goods detail page renders the multi-score tips by passing multiScoreTipsText through TextUtil.replaceYenSign from the common package, then through Html.fromHtml. Other screens do the same job with PriceTextUtils or StringFormatUtils, and the cart header already calls StringUtils.replaceYenSign. So the same transformation has several entry points. The goal is for app.common.StringUtils to be the single home. In this file that means importing app.common.StringUtils in place of common.TextUtil and calling its replaceYenSign.

One snag is that the file already uses lib.core.utils.StringUtils for isEmpty, and it calls it fully qualified. That leaves the simple name free for the app.common import. I keep that qualified isEmpty call as it is. I also need to confirm that app.common.StringUtils.replaceYenSign behaves the same as the old TextUtil version, including how it handles null input. The emptiness check already guards the input here, so null is unlikely in this path. A test should check that a tips string containing the yen marker renders the same as before and still shows multiScoreTips.